In the outline list, when an image finishes downloading after its row has scrolled away and the row holder has been reused, the wrong item gets refreshed. The row for the downloaded position should update so it shows the new image.

The download subscription in GraftOutlineAdapter captures `position` through StableBase. In `accept`, if that position still equals `helper.layoutPosition`, it loads the file with Glide, skipping caches. Otherwise it calls `notifyItemChanged(helper.layoutPosition)`. In that else branch the holder has already been recycled for some other row. So the adapter redraws an unrelated item, and the item whose file just arrived is never rebound. That item keeps its placeholder until it happens to be rebound for some other reason.

The fix is to notify the captured `position` in the else branch and to correct the comment to match. Rebinding that position should then find the file on disk and take the direct load path, as the existing comment says. The matching branch stays as it is, since the holder there really does show this item. `pendingRequests.remove(position)` already uses the captured position. A test should recycle a holder mid-download and check that `notifyItemChanged` gets the original position and not the holder's new one.